The Record fields that hold database columns have misleading names: the duration is read through getIndex, the "on device" flag through isShared, the "on server" flag through isFavorite, and so on. This makes code such as the detail dialog confusing to read. Each accessor should say what it holds.

In the detail dialog, the progress bar maximum comes from record.getIndex(). The database stores that same value in the millis_duration column, so it is really the recording length in milliseconds. The player is shown only when record.isShared() is true, and the database stores that flag in the local column. A download sets it, so it actually means the file is on the device. The comments here repeat the wrong names. Anyone reading the dialog would think the bar maximum was some list index and that only shared records can play.

I am renaming the fields on Record so they match their columns, rather than adding aliases next to the old getters, since aliases would leave both names live. That means timestamp becomes rowId, index becomes millisDuration, notes becomes filePath, transcript becomes fileName, favorite becomes remote, shared becomes local, and deleted becomes playing. In this dialog I switch to getMillisDuration() and isLocal() and fix both comments. The behaviour stays the same. The unit assumption between getCurrentPosition and the max still holds. Every caller has to move with the rename, including the database writers and ArchiveActivity. A test should check that a record round-trips through the database and still has the same duration and the same local and remote values.